Some test code refers to standard library classes by their fully qualified names inline, such as java.nio.file.StandardOpenOption.APPEND, instead of importing them. This clutters the tests and breaks with the import style used elsewhere. The tests should read consistently, with no change in behaviour.

In NarrateMyLifeTest, aMessageAddedToAListCanComeOut appends "BedEnter: Zzz" to messages.txt under the test folder by passing java.nio.file.StandardOpenOption.APPEND with its full package path. The file already imports Files and Path from the same package, so the long name stands out and makes the line harder to scan. NarrationTest has the same pattern: java.util.Arrays.fill is written out in the sneaking test, although List is already imported there.

I'll add a plain import for StandardOpenOption and shorten the call to StandardOpenOption.APPEND. In NarrationTest I'll import java.util.Arrays and call Arrays.fill. A wildcard or static import would also remove the noise, but single-class imports match the sorted import blocks these files already have. Both files must still compile with no name clashes, which I expect since both classes come from the JDK. Behaviour does not change, so no new test is needed. The existing tests running green is the check.